Several methods on the ApiService interface have names that say nothing true about what they fetch. The method that loads the catalog is called getCurrentUser. The catalog search is called getDishDetails. A single catalog item comes from getRestaurantGallery. Departments come from getReviews, banners from getProductSource, settings from getPaymentMethods, and the info page from getFilteredRestaurants. Anyone reading a repository has to open the implementation to learn what is actually called. These methods should be named after the endpoints they wrap, with parameter names to match, so that callers read correctly. Behaviour must not change.

The implementation of ApiService forwards each of these methods to a call on `methods`, but the interface names do not match. getCurrentUser calls methods.getCatalog with cache.city and cache.departmentId. getDishDetails calls methods.searchCatalogItems with a null second argument and the department id. getRestaurantGallery calls methods.getCatalogItem. getReviews calls methods.getDepartments and maps to res.departments. getProductSource calls methods.getBanners, getPaymentMethods calls methods.getSettings, and getFilteredRestaurants calls methods.infoPage. The old names look like they were borrowed from somewhere unrelated. The misleading one I actually found is in RemoteCitySourceImpl, where a comment claims departments come from the "reviews endpoint".

The fix is a pure rename. Each interface method gets the name of the underlying call it wraps: infoPage, getDepartments, getBanners, getSettings, searchCatalogItems, getCatalog and getCatalogItem. Parameter names are fixed along the way. getDepartments takes cityId instead of id. searchCatalogItems takes query. I could add new, well-named methods and deprecate the old ones, but every caller is in this codebase, so a clean rename is simpler and leaves no duplicate surface. Return types, arguments and the Rx chains (requireSuccess, the map to departments) all stay as they are.

The callers that move with it are the following. RemoteCatalogRepository uses getCatalog, searchCatalogItems and getCatalogItem. PromoRestRepository.getConfig uses getBanners. SettingsRepositoryImpl uses getSettings. RemoteDataSourceImpl.requestAuthCode uses infoPage. RemoteCitySourceImpl uses getDepartments, and its comment changes to "departments endpoint". Some names now match repository methods, such as RemoteCatalogRepository.getCatalog calling api.getCatalog and SettingsRepositoryImpl.getSettings calling restApi.getSettings. They are on different receivers, so there is no clash, but it is worth a look to make sure no class implements both interfaces. Test fakes or mocks of ApiService probably also use the old names and would need updating. I should search the whole project for any leftover references.

No behaviour changes, so the compiler does most of the checking. Beyond that, a test should confirm that each renamed method still calls the same `methods` endpoint with the same cached values, for example department id and screen height for getBanners, and null plus department id for searchCatalogItems. It should also confirm that getDepartments still unwraps departments after the success check.